The helper record types that carry nested-procedure state have meaningless numbered names, such as SBLDAPSClientNestedVars182. Readers cannot tell which routine each one belongs to. Rename them after their owning routine so the LDAP code is easier to read and maintain.

In this file, split creates a frame record of type SBLDAPSClientNestedVars182 and passes it to inArray, which takes it as parentFrame. The numeric suffix says nothing about the owner. The record carries no fields, so only the name matters. I'm giving it a name from its owning routine, SplitNestedVars, in its own small class extending FpcBaseRecordType. The same pattern applies to getCRL/makeURL and addCondition/operatorToStr elsewhere. I could delete the empty record and drop the parentFrame parameter, but that changes the signature of the public static inArray and breaks the uniform nested-frame convention. A rename keeps the behaviour exactly as it is.

The constructor call in split and the inArray signature must change together, otherwise the code won't compile. Any other caller of inArray, and any leftover reference to the old class, still needs a search across the project, along with removal of the old class if nothing uses it. A build plus the existing split behaviour checks (delimiter splitting, skip characters dropped) should confirm nothing shifted.